A chat message has no record of how it was delivered or which SDK message it was sent as. So once a message goes out, the app cannot show or act on the delivery route, and cannot link the message back to the SDK's own message. Messages should carry both pieces of information.

ChatMessage, a TimelineEvent, now holds only its incoming flag and its nullable ChatMessageItem content. Once the SDK sends a message, nothing on our side keeps the route it went out on, and nothing keeps the SDK message object it was sent as. Any later lookup that needs either one cannot be done from the message. I am adding an int route field that holds a MessageRoute value. It stays 0 until the SDK reports a route, so 0 has to be read as "unknown" and not as a real route. Alongside it I am adding a reference to the SDK message. It is typed as com.ixroto.kandy.api.services.chats.o, which is what the SDK exposes, though the name itself says little.

The route gets a final getter and setter. For now the SDK message only gets a setter, since nothing needs to read it back yet. The sending code and whichever SDK callback reports the route still need to call these setters. I should also check whether ChatMessage is persisted or parcelled, because if it is, these fields would be lost on that path. A test should show that the route starts at 0 on a new message and keeps whatever value is set.